The gallery panel in this screen is wired up through method names that no longer match the panel's unified API used by other screens. Passing a rectangle to something called "setSelected" is also misleading. The screen should build, place and re-place the panel the same way others do, including after rotation.

Right now the screen creates a GalleryPanel from currentItems, calls setContainer with the galleryFrame layout, then setSelected with GlobalState.bottomRect, then show(). On a configuration change it calls applyLayout() on itself and, in the later branch after resetting the table's scroll and bounds, calls setSelected(GlobalState.bottomRect) again. StockListScreen is moving its index bar to one sequence: bind the container, apply the layout rect, show, and select separately. So this screen should use the same calls, bindContainer and applyLayout, with applyLayout in both places. That keeps the rect-placing step clearly apart from item selection. The self-call at the start of the configuration path becomes dismissPopup(). That is probably the renamed base-class step, so its new name does not clash with the panel's applyLayout. I still need to confirm that in WindowsManager.

Other screens that still use the old panel or base-class names will need the same treatment, so I should search for them. A test should rotate the device. Then it should check that the panel stays inside galleryFrame and is placed at GlobalState.bottomRect. It should also check that, in portrait (orientation 1), bottomFrame and taskBar become visible.